The remote-service provider classes in app.remote, WalletPassServiceProvider among them, are typed against in-house provider interfaces with unclear names (ve.Provider, xg.DependencyProvider and others). They should be standard Dagger factories that take javax.inject.Provider inputs, so they plug into the regular dependency-injection setup.

At present WalletPassServiceProvider implements ve.Provider<WalletPassService> and holds an xg.DependencyProvider<ApiClient>, which it receives through both its constructor and the static create method. The package has the same pattern in other classes under several different names (di.Provider, inject.DependencyProvider, c_2, a_2). That means each generated-style factory depends on its own interface instead of the types Dagger expects. I am moving all of them to dagger.internal.Factory with javax.inject.Provider inputs. The other option is to keep the custom interfaces and adapt at call sites, but that keeps the inconsistency spread across every factory.

For this class, only the imports, the implemented interface, the field type and the constructor and create parameter types change. The class does not change what it builds. Callers that pass the old provider types still need a look and have to be updated. Whatever module or component wires these factories is one of them. A compile check plus a test that create(...).get() returns a WalletPassService built from the supplied ApiClient would pin this down.